The chord chart export code, along with the PowerPoint, set list and lyrics exporters, is full of casts that do nothing. Elements of a TableColumnSeparator array get cast to TableColumnSeparator, entries of a String[][] get cast to String[], and the returned document gets cast to XComponent. These trigger "unnecessary cast" warnings and clutter the code. I want them cleaned out with no change in behaviour, so the real warnings are easier to see.

In the chord chart class, asep already holds TableColumnSeparator objects, so casting asep[0] and asep[1] to TableColumnSeparator adds nothing. The same goes for chordTextSet, the String[][] returned by ChordChart.chordLyricSet. Its elements are String[], so casting them to String[] is redundant, and casting chords[j] and lyricSet[j] to String before passing them to insertIntoCell is redundant too. The other exporters end with return (XComponent)doc. Since the compiler flags that cast as unnecessary there as well, doc is probably already typed as XComponent or a subtype. I'll still check its declaration before dropping the cast.

Removing the casts leaves the compiled behaviour the same. All of them are upcasts or identity casts, and none narrows a type. I'm deliberately not touching the genuine conversions: the (short) and Math.round around the separator positions stay, as do the Integer conversions for the margins. The loop still indexes lyricSet by the column count taken from chords. The comment there notes that lyricSet needs at least as many entries as chords, and that assumption isn't mine to change here. No new test is needed. The existing export paths should produce identical documents, and the one thing to confirm is that the compiler's redundant-cast warnings disappear while the build still succeeds.